The Compose test helper can't press a particular icon button on a card in the stored-trains list, because those buttons have no text of their own. A test needs to press one of them, the button that opens the saved PDF, to check that the stored file opens offline.

Right now ComposeTree can click by text and click inside a tagged container such as "results". It also runs a settle, invoke, settle sequence around actions. The stored-records screen doesn't tag its cards, though, and the icon buttons carry no text. Clicking by the train label "1234 " would hit the label node, not the PDF button. What does work is the tree order. The card's buttons come after its first text node in the output of nodes(). So I find the first node whose textOf contains the part. I drop that node and everything before it, keep only the OnClick actions, and take the one at the given index. This matches clickInside's shape, and I don't have to add test tags to the production screen.

There are two edge cases. If the text is missing, I fail and report texts() so the message points at what the screen actually shows. If the index runs past the end, I fail with the index. Because the search is relative to the first match, index 0 is the button right after the label. That button could belong to a later card if this card has no clickable. The new test pins the behaviour down: it expects the started activity to be PDFActivity with ConnectivityMode.OFFLINE.